The multi-photo edit screen no longer compiles. Its imports and calls point at helper names that the rest of the project does not use, and its toast calls use an unclear method name. It should build again, show the "no picture added" toast as before, and open the scan result screen with the tapped picture.

Right now `MultiplyPhotoEditActivity` imports `BitmapSaveUtil` from `utils` and `CollectionUtil` from `helper`. The sibling activities I am updating import them as `util.BitmapSaveUtil` and `collection.CollectionUtil`, so I align this file with those. The empty-list branch calls `ToastUtils.b`, which is an unclear name. The other activities now use `ToastUtils.showShort` with the same kind of string resource, so I do the same here. The toast text `R.string.no_add_file_pic_tips` and the `finish()` path stay as they are.

The item-click branch passes `BitmapSaveUtil.toPath(...)` of the adapter item to `DocScanResultActivity.start(this, ..., 1011)`. `FileScanActivity` now calls `BitmapSaveUtil.getBitmap` with a path string. So the adapter items are probably paths, and `start` probably expects a Bitmap. I switch to `getBitmap`, but I still need to check the real signature of `start` and the adapter's item type. If the file cannot be decoded, `getBitmap` may return null, so I need to see how the result screen handles that.

A test should check that tapping an item opens the result screen with a decoded bitmap, using request code 1011 and recording `mCurrentIndex`. It should also check that the toast appears when nothing has been added.